Several keys are spelled out as literal strings in many places: the SharedPreferences file name, the "refresh_posts" extra that is passed from a notification into the activity and then into the home fragments, "app_data", "user_id" and "postId". A single typo in one of these copies would quietly break caching, notification refresh or comment posting. Each key should be defined once and used everywhere, and the app's behaviour and the stored data should stay exactly the same.

Today MainActivity reads the notification flag with intent.getBooleanExtra("refresh_posts", false). It opens preferences under "com.evnevel.miralempjanicapp" and decides the splash length by comparing getString("app_data", "") against "". HomeFragment and LatestNewsFragment put and get the same "refresh_posts" key in their argument bundles. OverviewFragment, the adapters and CommentsActivity repeat the preferences name, "app_data", "user_id" and "postId". Some shared constants already exist: OverviewFragment and CommentsActivity import PACKAGE_NAME from helpers, and EMPTY_STRING is already in use. So I finish that job. I move REFRESH_POSTS to the top-level package, and I reuse APP_DATA from fragments.home, USER_ID from activities and POST_ID from adapters.helpers. I don't create a new constants file, because that would duplicate definitions that already live next to the code that owns them.

The values must stay byte-for-byte identical. If the preferences name or the app_data key changed, existing installs would lose their cached data and user_id. They would also get the long splash again, because that is taken when app_data is empty. The notification sender probably still writes the extra by its literal name, so I need to check that REFRESH_POSTS matches it and that POST_ID matches whatever PostsAdapterHelper puts into the intent. A test should pin each constant to its old literal string. It should also check that an intent carrying the extra still reaches LatestNewsFragment as refreshPosts true.